On the sheep edit screen, choosing a breed can save the wrong dictionary code. Breed text is matched loosely, so a name that is only the ending of another entry's text can pick the wrong code. Also, clearing the age field saves an empty age even when an age tag is selected. Breed should match exactly, and a cleared age field should keep the selected tag's age.

The breed picker walks `viewModel.sheepTypeLiveEvent` and takes the `getDictValueCode()` of any bean whose `getDictValueText()` ends with the chosen label. The last match wins. When one dictionary text is a suffix of another, the code stored can belong to a different breed than the one the user picked. Changing `endsWith` to `equals` fixes this without reordering the list or adding tie-break rules. If nothing matches, the code stays empty, as it does now. I'll update the comment so it no longer describes suffix matching.

For age, the text watcher calls `modifyParam.setAge(String.valueOf(s))` on every edit, so an empty field stores an empty age. When `s` is empty and `binding.flowAge.getSelectedList()` has an entry, I'll store the first selected index plus one instead. This probably matches how the tags map to ages elsewhere, and that still needs a check. The existing clamp to "12" stays as it is. Tests should cover two things. A breed whose text is a suffix of another entry should get its own code. Clearing the field with a tag selected should give that tag's age, and clearing it with no tag selected should give an empty age.